Across the app, API-level checks compare Build.VERSION.SDK_INT against raw integers such as 16, 18, 21 and 33. These magic numbers are hard to read and easy to get wrong. Each check should instead read as the named Android release it means, with no change in behaviour.

In BankGridAdapter's getView, the selected and unselected branches each test SDK_INT < 16. The test picks setBackgroundDrawable on older devices and setBackground on newer ones. The same kind of bare literal appears elsewhere. GcmIntentService compares against 21 and 16, ActionableService and MandatoryLocationCheck against 18, HomeFragment against 33, RydeApplication against 20 with a strict greater-than, and AllReviewActivity against 11. A reader has to remember which release each number stands for. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, TIRAMISU for 33, KITKAT_WATCH for 20 and HONEYCOMB for 11.

The main risk is changing a boundary by accident. So I keep every comparison operator exactly as it is. RydeApplication stays "> KITKAT_WATCH" rather than becoming ">= LOLLIPOP", because keeping the literal's value is the safest mapping. Files that use the fully qualified android.os.Build keep that form. Since the constants compile to the same integers, behaviour cannot change. No new test is needed beyond a build, though a quick search for any leftover literal SDK_INT comparisons is worth doing.